Shield enchantments and the block sound currently fire on every applyItemBlocking call, including hits that land before the shield is actually up (e.g. raised only 4 ticks). They should act only when the shield truly blocked some damage, so an early hit triggers nothing.

Right now applyShieldEnchantmentsOnBlock is injected at HEAD of applyItemBlocking. That runs before vanilla decides whether the block happens at all. So a player who has only just raised the shield, still inside the block delay, gets a hit that vanilla does not block, yet the attacker gets knockback, fire and thorns and the block sound plays. The cause is that a HEAD inject cannot see vanilla's verdict. I could copy vanilla's delay check into the mixin, but that duplicates logic that can drift. Moving the inject to RETURN and reading cir.getReturnValue() uses vanilla's own answer instead. If the returned blocked amount is at or below zero, I bail out. The inject still never cancels and never changes the return, and the doc comment needs to say so.

The test helper block needs a ticks argument that sets useItemTicks. One test should pin that at 4 ticks no sound plays and the zombie gets no motion, while at 20 ticks the sound and effects happen. The existing tests pass 20 so their behaviour stays as it was.